The street view opens at the wrong spot. When a BD-09 (Baidu) coordinate is converted to GCJ-02 for the panorama, the small sine and cosine corrections come out wrong, so the panorama position drifts from the real one. The conversion should follow the standard BD-09 to GCJ-02 formula, so the street view lands where the caller asked.

In LBSStreetFragment, convertCoordinates subtracts 0.0065 from longitude and 0.006 from latitude. It then corrects the radius with 0.00002 times sin(y times PI) and the angle with 0.000003 times cos(x times PI). The standard formula scales both of these by x_pi, which is PI times 3000 over 180, not by bare PI. With the wrong factor the corrections take a different phase, so the result moves by a small but real amount. The fix is to use PI times 3000.0 over 180.0 inside both the sin and the cos. The offsets, the atan2 and sqrt shape, and the way longitude and latitude are put back together stay as they are. I write the factor inline rather than adding a field, because that keeps the method close to how the formula is usually written.

The test should go through LBSStreetActivity.intent with a real coordinate near 32.06, 118.8. It should start the activity from that intent and read latitude and longitude back from the StreetViewPanoramaView. It should compute the expected values on its own from the textbook formula and compare both axes within 1e-9. That pins the scaled constant in both corrections, not just one. Whether the panorama stub exposes getLatitude and getLongitude, and whether other call sites copy this conversion, still needs a look.